In the quick search box, typing a word and then a space loses the space right away, because the query is rewritten. So a user cannot type a multi-word search such as "padaria pao" word by word. A trailing space should survive so the next word can be typed.

Today onQueryTextChange runs the typed text through retornaTextoAvancado when flag_text is 0. If the result differs from newText, it sets flag_text and pushes the result back with searchView.setQuery. In normal mode that conversion trims, so "padaria " comes back as "padaria". That counts as a difference, and the query is overwritten and the space is gone. The rewrite itself is wanted when it really changes the content, so I do not want to drop it or skip it whole for any input.

The narrow fix is to compare the converted text against newText with only its trailing whitespace stripped. Then a difference that is nothing but trailing space no longer triggers setQuery. Leading or inner changes still do. A test should set the query to "padaria " without submitting, then submit getQuery() plus "pao", and check that the expected client still matches. That proves the space survived.